Across the app's activities and fragments, every `findViewById` lookup carries an explicit cast such as `(ToggleButton)`, `(PullRecycler)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In `DisplaySettingsActivity.setUpView`, `defaultDisplaySchedule` and `showRoute` are assigned from `findViewById` with an explicit `(ToggleButton)` cast, and `recycler` with a `(PullRecycler)` cast. The project probably compiles against an SDK level where `findViewById` is declared as a generic method returning `<T extends View>`. If so, the target type is inferred from the field being assigned and the casts do nothing. The same pattern appears in `ScheduleShowSetActivity`, `AlarmMsgShowSetActivity`, `SettingsActivity`, `VersionInfoActivity`, `BaseAppCompatActivity`, `ChangePwdActivity`, `AboutUsActivity`, `MoreFragment` and others. That includes lookups on inflated views like `view.findViewById` and `itemView.findViewById`, so I'll sweep them together for consistency.

I'll only drop casts where the result is assigned directly to a typed field or local, because that is where inference works. A cast used inline, such as calling a subclass method on the result in one expression, would still need the type and has to stay. The preference handling, the toggle listeners and the "key_displayschedule"/"key_display_route" keys stay untouched. At runtime it's still one cast, just implicit, so a mismatched layout type still fails with a ClassCastException at the same place. No new test is needed. A clean compile plus existing UI behavior is the check.